In the color-dodge step of the sketch filter, the variable that holds the blurred inverted level is named `bIdx`. That name suggests an index or a blue channel, which makes the dodge formula hard to read. Rename it so it plainly states what it holds, and keep the output exactly the same.

Inside the per-pixel loop, `bIdx` is set to `(blurred[i] shr 16) and 0xFF`. That is the R channel of the blurred inverted image, and since R, G and B are equal there, it stands for the blurred level. It then serves as the divisor base in `gray[i] * 255 / (255 - bIdx)`, with a guard that returns 255 when `255 - bIdx <= 0`. The nearby comments already say "blurred level", but the identifier suggests a blue-channel index. A reader can then think the code reads the wrong channel. I am renaming it to `blurredLevel` to match the comment. I am not changing the channel read or the formula.

This is a pure rename. The shift, the mask, the zero-divisor guard, the `minOf(255, …)` clamp and the alpha packing all stay the same, so every pixel comes out the same. Nothing else in the loop refers to the old name. The worked examples in the comment, gray 100 with blur 55 giving 127 and with blur 155 giving 255, still hold unchanged.